The masternode vote fragment no longer builds against the current shared modules. Its imports and calls still target an older logger location, older network-provider and configuration accessors, and account, analytics and animation calls with unclear short names. The helper listeners and consumers that drive the vote flow also cannot reach the fragment's private and protected members. The fragment should compile again and keep its behaviour: fee display, sign and submit, success message with animation, and error reporting. It matches the sibling vote-input and withdraw screens, which are being brought in line the same way.

Today `VoteMasternodeFragment` builds its signer through `ClientBuilder` with `NetworkConfig.getNetworkProvider()`. It reads the fee from `AppConfigurationStore().configurationId` and asks the contract for a transaction count using `amountState.accountState()`. It wires the Rx chain with `LoadingMessageConsumer(this)`, `CandidateDataConsumer(this)` and `FetchErrorConsumer.instance`. On success it logs through `AnalyticsEvents.getAmplitude()?.a(AnalyticsEvents.TX_SUCCESS, …)` and drives the Lottie view with `a(...)` and `g()`. These names are unclear and don't match the APIs the rest of the app now uses. The sibling fragments are moving to `NetworkConfig.getProvider()`, `getConfigurationId()`, `getWalletAddress()`, `INSTANCE` singletons and generic consumers, so this file has to follow or the build breaks.

The second problem is visibility. Several members are private or protected: `setTokenAmount`, `checkPermissionAndSign`, `adjustTokenUnitMargin`, `toggleSlider` and the getters for callback, fee, amount, amountBD, candidate and signer. The vote flow is driven by separate classes such as `SliderListener`, `AnimationEndListener` and the consumers, which take `this`. They probably call back into these members from outside the class hierarchy, so protected isn't enough. I'll make them public, as is being done in `WithdrawFragment` and `VoteInputAmountFragment`. I considered moving the listeners into inner classes instead. That would ripple into files I don't want to restructure now, and the sibling screens already chose widening, so I'll stay consistent.

For the log helper I'll import `app.storage.Logger as CLog` rather than renaming every `CLog` call site. That keeps the body untouched and matches what `VoteInputAmountFragment` does. The consumer constructors get an explicit `<Any>` type argument, because Kotlin probably can't infer their generic parameter inside the `doOnSubscribe`/`doOnNext` chain. The error consumer is read as `FetchErrorConsumer.INSTANCE`. Analytics moves to `logEvent` with `getTxSuccess()` and `getTxError()`, on both the success path and the error path.

The Lottie calls need care. The old `a(AnimationEndListener(this))` maps to `addAnimatorUpdateListener`, and `g()` maps to `playAnimation()`. An update listener fires on every frame, not only at the end. That deserves a look: `AnimationEndListener` should either implement the update interface or check progress itself. Otherwise the callback could run many times while the animation plays.

Some edge cases stay as they are. The fee still flows into `BigDecimal`, which throws if the configured value is empty or not numeric, so the accessor change must return the same string as before. The success handler still sends analytics before the `isAdded` check and still swallows exceptions. The catch around the Rx chain only sees errors thrown while the chain is being built; later errors go to the error consumer. Request code 4893 for the permission gate stays unchanged.

A test should pin down several things. First, the fragment compiles against the current modules. Second, with a configured value such as 250000000, the displayed fee is 0.00000525. Third, a successful vote shows the success container, sets the message from `getSuccessMessage()` and plays the animation, firing the end callback once. Fourth, an error logs the error event and resets the slider so the user can retry. Finally, the now-public getters return the values set during `startVote`, and `getSigner()` is non-null once the flow begins.